The hero's tutorial flags have misleading names. The script actions that start the guided menu tours set fields called isDefeated, isLocked, hasShield, isCharging, isFlag, isReady, isSelected and isGuarded. These names suggest combat or status states, yet each one really switches on a tour: crafting, equipping, skills, enchanting, refining, stats, challenge and partner. This makes the event script, the tour driver and the tests hard to read, and easy to break. I want each flag, and its timer, named for the tour it controls. Behaviour must not change.

In the event script, args 4 through 9 each set one hero flag, call game.state with a screen number, clear game.panels and set player.returnScreen to 4. Args 11 and 12 only set a flag. The tour driver in the key loop reads these flags and steps through its captions. hasShield drives "进入技能菜单" (enter the skills menu). isDefeated drives "进入合成菜单" (enter the crafting menu). The tests match isReady to "进入属性菜单" (enter the stats menu) and isLocked to "进入物品菜单" (enter the items menu). So the names have nothing to do with what the flags mean. I will name each one from its tour: craftTutorial, equipTutorial, skillTutorial, enchantTutorial, refineTutorial, statsTutorial, challengeTutorial and partnerTutorial.

This is a pure rename, so every arg must keep its game.state target and its panel cleanup. Args 5, 7 and 8 all go to state 7, so it is easy to swap enchant and refine by mistake. I still need to check, from the tour code, that I have those two right. Arg 10 sets levelGoal and is a different thing, so I leave it alone. I am renaming the flags rather than turning them into a single enum or bitmask. That would touch save data and the timing logic for little gain.

The fields are declared in GameScreen. Each paired short timer must be renamed too, for example shieldTimer becomes skillTutorialTimer. Every reader in GameScreen2 must follow. WorldTest and MoreTabsTest check statsTutorial, equipTutorial and partnerTutorial. Those tests should still pass with only the field names updated, which confirms the renamed flags still start the same tours and return to the same states.